The record-reading code in this class is hard to follow. A short-lived text reader reuses the name of the file reader it works next to. A comparison goes through a needless temporary copy, and a seek call carries a redundant cast. I want the code tidied so each name means one thing and reads plainly, with no change in behaviour.

Near the end of the line-reading method, after `reader.readFully(bytes)` fills the buffer from the file reader, a `BufferedReader` is declared under the same name, `reader`. It wraps the bytes with `encoding`, reads one line and is closed. If the outer `reader` is a field, the new local hides it for the rest of the block, which invites mistakes when someone edits nearby. If it is a local or parameter, the redeclaration probably doesn't even compile; I still need to check which it is. I'll rename the local to `lineReader`. It goes out of scope right after `close()`, so no other code needs to change.

In the length check, `rl` only copies `recordLength` into a long. Comparing `len` against `recordLength` directly gives the same -1/0/1 result, because Java widens the operand on its own. Likewise, `HEADER_OFFSET` is widened by `seek` without the `(long)` cast. None of this should change behaviour. Existing tests on record parsing and line decoding should pass unchanged, and one that reads an encoded line from a known offset would pin it down.